When an object that has multi-valued attributes is cloned, the copy gets the values, but the original seems to lose them. For example, a plant's tags end up only on the copy, and the original plant's tag list is left wrong. This happens whether the clone stays in the same package, goes to a foreign package with cloneToForeignFull, or is made with cloneArtifact. Attribute values are plain data, and cloning must not change the source. After any clone, both the original and the copy should hold the same attribute values.

The getter for a multi-valued attribute is generated in generateGetter. It returns an MDFFeatureListWrapper, or an MDFRestrictedFeatureListWrapper when authority checks are on. The wrapper's MDFRelationInfo is flagged TO_TARGET_MULTIPLE, plus TO_TARGET_IS_ORDERED for ordered attributes. Nothing says the source side may be multiple. So the wrapper probably treats each value as owned by one object. When the cloner adds the original's tags to the copy's list, the value is likely taken off the original, the way a single-source link is moved. That would fit the symptom in the task: the copy's tags are right and the original's are not.

I could make the cloner build its own value lists or copy the values some other way. But any caller that moves values from one object's attribute list to another's would hit the same loss, so the flaw belongs in the relation info. I will add TO_SOURCE_MULTIPLE next to TO_TARGET_MULTIPLE in the generated constant. The doc comment on generateGetter should say that a value may stand in the lists of many objects. Both wrapper kinds share the same relation info, so the restricted variant gets the fix too. The ordered flag is still appended the same way. The generated model classes must be regenerated to pick this up. I still need to check whether any other place builds attribute relation info by hand.

One edge case: the same string value sitting in two objects' lists must now be allowed. Removing it from one list should leave the other alone. I believe the source-multiple flag gives that, but it needs a look in the wrapper code.

The tests should cover all three clone paths in ArtifactClonerTest. After the in-package copy of plot, rose.getTags() must still equal ["red"] while the copy's first plant also has ["red"]. After cloneToForeignFull into the second package, the foreign plant's tags and rose's tags should both be ["red"]. After cloneArtifact of the bed into the third package, the new bed's first plant and rose should both hold ["red"]. Each check compares List.copyOf snapshots so the live wrappers don't blur the result.